The wallet anonymous-content class refers to the nested Showing state by a dollar-sign binary name, AnonymousState$Showing, in its import, field and constructor. Java source cannot resolve a nested type that way, so the class does not compile. It should refer to the nested type by its proper dotted name.

Right now WalletAnonymousContent imports com.caltano.platform.ui.loyalty.wallet.AnonymousState$Showing, and it uses that same name as the type of the $anonymousState field and of the first constructor parameter. In Java source a nested class is written as Outer.Inner. The `$` form is only the binary name, so javac looks for a top-level type literally called AnonymousState$Showing and fails to find one. The fix is to import AnonymousState.Showing and use that spelling for the field and the parameter. The parameter name anonymousState$Showing is a legal identifier, so it can stay, and the constructor body is unchanged. The same pattern appears for CallbackToFutureAdapter$Completer in the CompleterRunnable classes, so this is probably one sweep across several files. Any other files still using a `$` nested name need a look too. A compile of the module is the real test, plus checking that the constructor still assigns the state and both callbacks.